The comments on the tests in SessionTest all start with a "Job 7:" prefix. That label means nothing to someone reading the test code and only makes the comments noisy. Please drop the prefix so each comment simply says what the test checks: token renewal, logout on refusal, the update-app screen, and the communication problem. The test behaviour itself should stay exactly as it is.

Four comments in SessionTest carry the same "Job 7:" prefix. They sit above expiredTokenIsRenewedAndTheCallRepeated, refusedRenewalAndDisabledUserLogOut, oldCompilationOrVersionOpensUpdateApp and noAnswerShowsCommunicationProblem. The prefix is probably a planning label. A reader of the code cannot make sense of it, and it will go stale once that plan is no longer in anyone's head. The text after the prefix already says what each test checks, so I keep it and only drop the label. Where the remaining sentence now starts the comment, I capitalize it: "An expired token…", "A refused renewal…", "No answer…". "409 and 505…" begins with a number and stays as is.

I leave the test bodies, names and assertions as they are. This is a comment-only edit, so there is no new behaviour for a test to pin down, and the existing tests should run exactly as before. Other test files in the suite probably use the same kind of prefix. Those still need a look so the cleanup is consistent across the project. I would not rename the test methods at the same time, because that is a separate concern.